When I type a search in the browsing screen and playback changes (play/pause, a new track) or the cast state changes, the search field closes. The typed text is lost and the list stops being filtered. The search should stay open, keep its text and keep filtering.

Playback and cast changes rebuild the options menu through supportInvalidateOptionsMenu. Clearing the old menu collapses the search item. That collapse probably goes through the same path as a user closing the search, so the query is cleared and the list refills with every row. onCreateOptionsMenu then inflates browse_options again and restores the search item. By that point the query is already gone. The state is driven by the ignoreSearchQuery flag, but nothing marks a rebuild as different from a real close.

I want to override supportInvalidateOptionsMenu. It sets ignoreSearchQuery to false before calling super, so the collapse caused by the rebuild is treated differently. onCreateOptionsMenu then sets the flag back to true. Hooking the one entry point the activity owns is simpler than filtering each broadcast that triggers a rebuild. I still need to confirm that the collapse and query listeners read the flag the way this pairing needs, including the very first menu creation. The test should type "river" into the track list, send a playstatechanged broadcast, and check three things: the search is still expanded, the query is still "river", and only "Slow River" is listed.